The picture-handling code in the refund activity is hard to read. The bitmap-saving method keeps its output stream in a one-letter variable, `b`, which says nothing about what it holds. The camera-result handler carries a redundant cast. Tidy both so the code is clearer to maintain, without changing how the image is saved or read.

The save method checks that external storage is mounted and opens a FileOutputStream to refund_pic.jpg. It compresses the bitmap into that stream as JPEG at quality 100, then flushes and closes it in a finally block. The stream lives in a variable named `b`, which reads like a byte or a boolean. I'll rename it to `fos` in every use: the declaration, the assignment, the compress call, the null check, flush and close. In onCaptureImageResult, the value from `data.getExtras().getParcelable("data")` is explicitly cast to Bitmap. getParcelable is generic, so assigning it to a Bitmap variable infers the type and the cast adds nothing.

I'm choosing a plain rename over a restructure into try-with-resources. That would change the flush and close ordering and the exception handling, and this is meant to be a pure cleanup. Behaviour stays identical: same file path, same compression settings, same null handling. No test should see a difference. A quick check that saving and capturing an image still work is enough, as the other changed files are probably similar tidy-ups.